The mod info screen and its neighbours are hard to work with and a little fragile. The install-profile picker and the external-links row build their items without stable keys, so Compose tracks rows only by position and can pair the wrong row state with the wrong profile or link when a list changes. Some parameter names are misleading: ModInfoPage's `version` is actually a profile id, and AllModsPage's `searchQuery` is also a profile id. I want keyed, reusable item rendering in these lists and parameter names that say what the values are, with no visible behaviour change.

ModInfoPage takes `modId`, `version`, `modInfoViewModel`, `modProfileViewModel` and `onOpenEditProfile`. The `version` argument is never used as a version. It goes straight into `getProfileFlow`, so it is a profile id. The name also clashes with the local `version: ModVersion?` parameter of `onInstallRequest` and the `version` lambda parameter in the versions loop. Inside InstallProfileSelector, the profile list is built with the `items(profiles)` extension, and each entry is an inline Button that calls the private `installMods`. In ModInfoTab, the links LazyRow uses `items(modInfo.links)`, and each TextButton builds an ACTION_VIEW Intent from `link.link.toUri()`. Neither list passes a key or a content type.

Without keys, a lazy list identifies an item by its index. When profiles are added, removed or reordered while the dialog is open, any remembered state in a slot stays with the position and not with the profile. The inline lambdas also make the row content impossible to reuse or look at on its own. Other screens already move item rendering into small classes with an `invoke` operator taking the `LazyItemScope` and the index, for example EditingInfoBoxItem and ExpandedExploreItemContent. These two lists should follow that pattern.

The simplest fix the code suggests is to keep `items(profiles)` and add `key = { it.id }`. That fixes the identity problem, but the button bodies stay inline and inconsistent with the rest of the explore UI. I'll switch both lists to the count-based `items(size, key, contentType)` overload. The key and the content type each come from a small helper that wraps the list, and the row body moves into a content class. That class is invoked as `(this, index)` inside the item lambda. Profiles are keyed by id. Links are keyed by their URL, and I need to confirm which field of the link model actually holds the address, because the current click handler reads `link.link`. The content types fall back to a null constant, since each list has only one kind of row.

The extracted profile row still has to call `installMods`. That class probably lives outside this function, so `installMods` goes from private to internal. The extracted link row needs `context` and the link list. Once the Intent and `toUri` code leaves this file, the imports for `Intent`, `toUri` and the lazy `items` extension are no longer needed. For renames, I'll use `profileId`, `model`, `modProfileModel` and `onEditProfile` in ModInfoPage and update every internal use. AllModsPage gets the same treatment: `profileId`, `model`, `onClickItem`. Its KDoc should then say that profileId is the value passed through. Its call to InfiniteScrollLazyColumn has to use that component's new `scrollManager` and `getKey` names. Every navigation call site that passes these arguments by name also needs to change.

Edge cases: lazy list keys must be unique. Two links with the same URL, or two profiles sharing an id, would make the list throw. I should check whether a mod can list the same URL under two link types before I rely on the URL as the key. The `installing` state and the dismiss and error callbacks must reach each row unchanged, so the install behaviour stays the same: set before the request, reset when the callback runs. An empty profile list or empty link list should simply render no items.

A test should check three things. Tapping a given profile's button starts an install for that profile, and still does after the list reorders. Tapping a link fires ACTION_VIEW with that link's address. ModInfoPage hands its `profileId` to `getProfileFlow` unchanged, null included.